The empty-state view loads its tinted illustration through a set of app-local image-loading wrappers rather than the image library's own public API. That layer goes through an entry point with an unclear name, a wrapper builder and options class, and a custom clear-target object. It is hard to read and hard to keep working with the library. The view should load, tint, show without animation, report success, and clear its image the same way it does today, but by calling the library's public API directly.

Today EmptyStateView reaches Glide through a.e(getContext()), casts the result to a GlideRequests, and then builds on ndrive's own RequestBuilder. It applies the tint with apply(new TintTransformation(...)) and turns off animation with set(RequestOptions.DONT_ANIMATE, true). When there is no image, it clears through a RequestManager, passing a RequestManager.ClearTarget wrapped around emptyStateImage. I want all of that to go through com.bumptech.glide directly: Glide.with(getContext()), Glide's own RequestBuilder and RequestManager, and requestManager.clear(emptyStateImage) on the ImageView itself.

Because TintTransformation is now a plain Glide BitmapTransformation, the right call is transform(...) and not apply(...). It also keys the disk cache by colour, so each tint is cached separately. For the animation flag I would use GifOptions.DISABLE_ANIMATION. The load is asBitmap, so that option probably has no effect on the result, but it keeps the original intent visible. The BitmapLoadCallback listener and into(emptyStateImage) stay as they are. So does the rule that the band shows only when the load succeeds and showSolidColor is set. The outer RequestBuilder cast can stay for now. Another way would be to keep the wrappers and only rename them, but that leaves an extra layer with nothing to gain.

The ndrive GlideRequests, RequestBuilder, RequestManager and RequestOptions imports go away, and any other callers of those wrappers probably need the same treatment; I still need to check for them. For tests: the image view should get a tinted bitmap in edge_case_image_color, and the band should appear only after a successful load. When showImage is false, any pending request on emptyStateImage should be cleared and no load should start.